In watch mode 8, saving a step goal from the goal picker no longer works with the current GATT helper, which no longer offers separate SIFLI and JIELI step-goal calls. The chosen goal must still reach SIFLI and JIELI watches, and other mode-8 platforms must still get nothing.

Right now, when the watch mode is 8, the picker callback reads the MCU platform from PrefsUtil. For PLATFORM_SIFLI it calls setSifliStepGoal, for PLATFORM_JIELI it calls setJieliStepGoal, and for any other platform it sends nothing. The GATT helper's API is being consolidated: the raise-to-wake and unit-sync calls in DeviceFragment and the unit settings activities move to new names too. The step goal for both chips now goes through one method, sendSportsData, which takes the selected stepOptions value, so the per-vendor setters are probably gone.

Both branches could be merged into one condition, but I keep the platform check so that the rule in the comment still holds: in mode 8, platforms other than SIFLI or JIELI get no goal. The path for other watch modes stays as it is and still calls setGoal with the value and 0. A test should check three things. In mode 8, both SIFLI and JIELI pass stepOptions.get(options1) to sendSportsData. An unknown platform sends nothing. Other modes still reach the watch helper.